The map view code is full of unexplained numbers: the frame cap of 13, the 1.33 density threshold for HD tiles, a raw ARGB integer for black, the bare 12 passed to Calendar, the 111.12 km-per-degree factor repeated in every pixel and coordinate conversion, and a bare 4 for the tile-load failure limit. The same values recur in sibling map and preference code, so changing one in one place silently breaks the others. I want these values named and shared so each meaning is written once, with no change in behaviour.

AnimatedMapView does its geometry with literals. calculatePixelLocation, both overloads, the zoom-dependent width and height, the inverse pixel-to-location conversion and the copyright-bounds computation in the handler all multiply or divide by 111.12D inline. The constructor clamps animationLength to at most 13, picks HD tiles when density is at least 1.33F, sets the paint colour with -16777216, and calls calendar.add(12, ...) and calendar.get(12). There is even a comment explaining that field 12 is MINUTE, which shows the literal needs a comment to be read. The load path passes 4 as the third argument to obtainMessage in sendLoadHandler, and the reload branch retries only while i < 4.

The risk is that these numbers are shared. MapView repeats the 111.12 conversions in its width/height and toPixels. Main and Main2 pass 4, 6, true, 75, false, 0, 0 as preference defaults, and WearConstants carries a comment asking people to keep those literals in step by hand. WearLoaderPower calls sendLoadHandler(0, 4). A mismatch in any copy would misplace the radius circle against the tiles or make the phone and watch disagree on a default, and nothing would flag it.

I'll use named constants rather than a helper method for the conversions. A toPixels-style utility is tempting, but the expressions differ slightly at each site (abs or no abs, multiply or divide), and folding them together is a larger change with more room for error. Naming the factor as GeoToolDouble.KM_PER_DEGREE keeps each formula readable and next to its Mercator helpers. For the Android and Java values I'll use the platform names: Color.BLACK and Calendar.MINUTE. For the app's own limits I'll use DEFAULT_MAX_ANIMATION_LENGTH, MY_HDPI and MAX_LOAD_EXCEPTIONS. Preference defaults go through the DEFAULT_* values in WearConstants. Once Main2 uses them, the "keep them in step" comment there can go.

Every replacement has to be value-identical. Color.BLACK is 0xFF000000, the same as -16777216. Calendar.MINUTE is 12. KM_PER_DEGREE must be exactly 111.12 as a double. MY_HDPI should stay a float 1.33F: if it became the double 1.33, a density of exactly 1.33F would still compare correctly, but keeping the type avoids any doubt. The cap must stay 13, because objectMaps is sized from animationLength and the "1 to 13 frames" comment still holds. MAX_LOAD_EXCEPTIONS must be 4, so the reload still runs at counts 1, 2 and 3 and stops at 4. The same 4 also goes into the message's arg2 and into WearLoaderPower's status argument. Whether those uses mean the same thing as the retry limit needs a look at the handler. I'll use the shared constant only if the handler really reads that value as the failure threshold.

Several other files change too. MapView's conversions need the same factor. Main's createMap call and its showRadius, radiusNew, sectorFrom and sectorTo lookups need the defaults. The watch-side Main's radiusNew default, Main2's defaults array and WearLoaderPower all need updates. Transparency 35 and the two 360 sentinels have no named counterpart yet, so they stay as they are. I also need to confirm the names resolve: AnimatedMapView implements WearConstants, and WearLoaderPower refers to AnimatedMapView.MAX_LOAD_EXCEPTIONS.

Tests should check that behaviour is unchanged. Pixel positions from both calculatePixelLocation paths should match known values and round-trip through the inverse conversion. times[] should start at the rounded-down interval minus one interval (10:37 with a 5-minute interval gives 10:30). animationLength should clamp to 1 and 13. HD selection should flip at density 1.33. A tile should reload three times and then stop. The preference defaults sent from Main2 should equal those Main reads.